After I edit an event and go back, the day's event list still shows the old details, and so does the calendar below it. Those screens keep their stale data until they are rebuilt. Each screen stacked under the editor should show the saved event once I return to it.

Right now EventListView only calls vm.setNavController on each recomposition. Nothing reloads the day's events when this screen comes back into view. The preview screen above it is getting the same treatment. When it returns from editing, it finds an "event_saved!" flag in its own back-stack entry's savedStateHandle, reloads the event, and sets the flag on the entry below. So the list has to do the same. When the flag is on this entry, I remove it, set it on previousBackStackEntry so the calendar underneath also learns about the save, and call vm.getLocalEvents().

I pass the flag one entry at a time rather than having the editor write it onto every entry. That way no screen needs to know the stack layout. I use remove, not get, so the refresh runs once and isn't repeated. The LaunchedEffect is keyed on Unit, so it runs each time the screen enters composition, which includes coming back to it. This is probably enough, but I still need to check how the calendar consumes the flag. A test should edit an event, go back through the preview, and check that the list and the calendar both show the new title.